GsonWrap reads Gson's private "factories" list through a GsonAccessor helper in the common util package. The project is moving its reflection access onto the shared hnairlib ReflectUtil. The aim is to drop this separate helper while keeping the null-default auto-fill working as it does today.

When autoFillNullDefaultValue is set, GsonWrap gets the private "factories" field from the Gson instance by calling GsonAccessor.readField. It casts the result to a List of TypeAdapterFactory and, if the list is not null, adjusts it, keeping factory order because Gson uses the first factory that returns an adapter. The only thing I want to change is where the reflective read comes from. I'll switch the import and the call to ReflectUtil.getFieldValue(gson, "factories"). The unchecked cast, the null check and the surrounding try stay as they are.

I still need to look at a few things. Does getFieldValue search the declared private field on Gson's class? Does it return null or throw when the field is missing? The existing null check and try cover either case. I also need to confirm whether anything else still uses GsonAccessor. A test should build a GsonWrap with auto-fill enabled and check that null fields get their default values.